The page product view controller still refers to the product model and its builder as nested members of PopularProductFragmentsModels. The model types now live as standalone top-level classes with `$` in their names, so those references no longer match and the controller won't build. The references need to point at the standalone classes, and liking or unliking a product must behave exactly as it does today.

Today `toggleLike` turns the incoming `PageProduct` into a `PageProductModel` through `PageProductModel.from`. If that returns null, it reports "Trying to like null product" and stops. Otherwise it uses `PageProductModel.Builder.from` to copy the model with `doesViewerLike` flipped and posts a `PageProductLikeUpdatedEvent` before the mutation starts. All of these are dotted nested-class references, along with the import of `PopularProductFragmentsModels.PageProductModel`. The model types have moved to top-level classes named `PopularProductFragmentsModels$PageProductModel` and `PopularProductFragmentsModels$PageProductModel$Builder`, so the dotted forms no longer resolve. The surrounding GraphQL model builders are being given the same top-level `$Builder` shape, which probably makes this a project-wide rename. I'm following the new names rather than adding a shim.

The fix is to change the import, the local variable type, the `from` call and both builder references to the `$` names, and leave the logic alone. The bare `new ...Builder()` whose result is never used gets only the rename here. Whether that statement should stay still needs a separate look. Other code that uses `PageProductModel` or its builder in the dotted form probably needs the same update, and I need to check the interfaces import the same way. A test should show two things. A product that yields a null model causes the error report and no event. A normal product causes exactly one posted event, and its model has `doesViewerLike` set to the opposite of the input.